The battery-protect service's broadcast receiver accepts its custom actions from any app on the device. One of those actions turns the protection off and another changes a persistent property. Only the system, this app and the shell should be able to trigger them, while normal battery broadcasts must keep arriving.

In WearDetectBatteryService, appContext.registerReceiver(batteryReceiver, intentFilter) takes only the filter. That filter mixes system battery events with custom actions such as "android.intent.action.protectionmechanisms.disabled" and "com.fihtdc.action.BatteryProtect_AgingDetectUIAlert". Because nothing restricts the sender, any installed app can deliver those actions. Splitting the receiver in two or marking it not exported would also work. But a not-exported receiver would probably shut out shell broadcasts, which are useful for testing. Requiring the sender to hold WRITE_SECURE_SETTINGS, using the four-argument overload with a null handler, admits the system, the shell and, probably, this app.

I still need to check that the app's manifest declares and is granted that permission. If it is not, the app's own broadcasts would be dropped. System battery broadcasts come from the system, so they should still arrive. DetectBatteryService and DetectBatteryServiceV2 need the same restriction, including where they re-register on user switch. A test should check three things: a broadcast from an app without the permission is ignored, "am broadcast" from the shell is handled, and battery-changed handling is unaffected.